The handler that dispatches the orientation operations is hard to read because its local names don't match what they hold. The incoming message parameter is named as if it were an instance argument. The registration key is called `msecsArg`, as if it were a duration. Each registered `OrientationManager` goes by a "detection interval" name, and one listener is just `oel`. Anyone reviewing the teardown and restart logic has to keep translating these names. I'd like the names to say what each value is. Behaviour, replies and error handling must stay exactly as they are.

Right now `handleCall` takes its first parameter as `pigeon_instanceArg`, copies `this.operation` into a local `operation`, and switches on that copy. In case 0 it casts the message to a `List`, reads element 0 as a `Long` named `msecsArg`, and registers a new `OrientationManager` under that key in `instanceManager`. The other cases read element 0 as an `OrientationManager`. Case 1 tears down any existing listener and starts a new `OrientationWatcher`. Case 2 only tears down. Case 3 reads the display through the manager's registrar host. The default case replies with the `toString` of `getOrientation()`. In cases 1, 2, 3 and the default the manager variable is named `pigeonArg_detectionIntervalArg`, with a numeric suffix in all but case 1.

The trouble is only in the naming. `msecsArg` suggests a time value, but the comment next to it says it is the key for the new manager in `instanceManager`. The "detectionInterval" names suggest a number, but every one of them is cast to `OrientationManager` and used as one. The parameter name hides that it is the raw message carrying the argument list. `oel` in case 2 is the same kind of thing as `oldListener` in case 1, yet it looks different. I'll rename the parameter to `message`, the key to `identifierArg`, the listener in case 2 to `oldListener`, and every manager variable to `managerArg`.

I'm keeping this to renames and not pulling the shared teardown from cases 1 and 2 into a helper, even though the duplication invites it. A helper would change the structure around the try blocks. The doc comment is explicit that the null checks and casts sit outside the try, so a bad argument throws to the caller and never becomes an error reply. I don't want to risk moving anything across that boundary in a readability change. I'll also drop the local copy of `this.operation` and switch on the field directly. The field is read once either way, so dispatch is the same.

Reusing `managerArg` in cases 1, 2, 3 and the default is fine for scoping, because each case body has its own braces. The same holds for `oldListener` in both case 1 and case 2. The case-local list and reply variables (`argList2`, `wrapped3` and so on) keep their suffixes. They don't mislead, and leaving them alone keeps the change small. Everything stays in its place: the `requireNonNull` calls, the cast order, the teardown order (clear `lastOrientation`, disable, then null the field), and the possible NullPointerException from `getOrientation()` being caught and sent as an error reply.

The method's doc comment names the parameter, so it needs updating to say `message`. Nothing outside the method should be affected. Parameter names don't change the `MessageHandler` override signature, and none of these locals are visible elsewhere.

Tests should confirm that nothing observable moved. Operation 0 should still register a manager under the given `Long` key and reply with null. Operation 1 called twice should leave only the second watcher enabled. Operation 2 with no listener set should still reply with success carrying null. A null message, or a null first element, should still throw to the caller rather than produce an error reply. The default operation should still turn a null orientation into an error reply.